MainNavigationSharedViewModel still refers to the deep link resolver and the Adjust data parser by names that no longer exist. Other code has since been reorganised and renamed, so this file no longer builds. It needs to compile again, and Adjust deep link checking must keep working as before.

Right now the view model imports resolveDeepLink as a top-level function in app.deeplink3. In checkAdjustDeepLink it reads AdjustPrefs.adjustDataJson through AdjustData.parse, returns null when nothing parses, and otherwise passes the data on to resolveDeepLink. Both references are probably stale. The resolver now seems to be a member of a DeepLinkRoutes object, and AdjustData now seems to parse through fromJson. I will point the import at DeepLinkRoutes.resolveDeepLink and call AdjustData.fromJson. The null early return and the rest of the resolveDeepLink call stay the same, so nothing else in the method changes.

I am not adding a shim or alias under the old names. That would keep two paths alive for one thing, when similar renames are already applied elsewhere, for example in AfterLoginViewModel. Before relying on fromJson, I still need to check that it returns null for missing or malformed JSON the way parse did, because the early return depends on that. A test should pin down two cases: checkAdjustDeepLink returns null when the stored Adjust JSON is empty or invalid, and it resolves to the expected DeepLinkParams when the JSON is valid.